The K-line chart fragment still uses the old event bus API, the old `market` model package and an unclear highlight-callback type. The chart time, chart mapping and home quote screens are moving to the shared `bus.EventBus`, the `data` model classes and the chart library's `ChartSelection` type, so this fragment no longer lines up with them. Its right-arrow handler also has an `@OnClick` with no view id, so tapping the arrow does nothing. The fragment should build against the shared pieces, handle its events on the main thread, and jump to the latest candles when the arrow is tapped.

Right now `registerEvents` makes three subscriptions through `EventBus.getDefault().toObservable(id, Bundle.class)`, for "10001" chart data, "12000" indicator data and "12001" live prices. Each one is chained through `.p(t8.a_2.a())` and `.t(handler)`, and each is kept with `addDisposable`. The highlight listeners override `onHighlighted(p3.d_2[] highs)`. The type name is unclear, but the arrays are passed straight on to `mKChartView.p` and `mViceChartView.p`. `AccountList` and `TickModel` come from `market`. `toRightKline` has a bare `@OnClick`, so ButterKnife has no view to attach it to and the method never runs on a tap.

The other chart fragments and the home quote fragment are being moved to `bus.EventBus.getInstance().observe(...)`, `data.AccountList`/`data.TickModel` and `chart.utils.ChartSelection[]` for highlights. If this fragment keeps the old names, it will probably stop compiling once the listener interfaces and model classes change. Even if it still compiled, it would pass types the chart views don't expect. So I switch the imports to `data` and retype the three `onHighlighted` overrides to `ChartSelection[]`. I leave their bodies alone: the routing between the main chart and the sub-charts still depends on `getNumberOfSubChart()` exactly as it does now.

For the subscriptions, it is unclear what `t8.a_2.a()` returns. It is probably the main-thread scheduler, because every handler updates views. I make that explicit with `observeOn(AndroidSchedulers.mainThread())` and use `subscribe`, the same form the sibling fragments use. Unlike the time and mapping fragments, I keep the method references `this::onChartDataReceived`, `this::onIndexDataReceived` and `this::onRealtimePrice` rather than inline `Consumer` classes. The handlers already exist as methods, and inlining them would only add noise. `addDisposable` stays as it is, so the subscriptions are still released when the fragment goes away. I could have left the old bus entry point in place behind an alias, but that would keep two ways of subscribing alive for no gain.

For the arrow, I bind `toRightKline` to `R.id.arrow_view`. I still need to check that this id exists in the layout the fragment inflates, and that `ButterKnife.bind` runs before the user can tap. A wrong id would either fail to compile or throw at bind time. The event ids and payload type (`Bundle`) stay the same, so whatever posts "10001", "12000" and "12001" needs no change. The old `market` imports may still be used elsewhere in this file, so I need to check the rest of it for leftover references.

A test should post each of the three events from a background thread and confirm the matching handler runs on the main looper. It should simulate a tap on `arrow_view` and check that `toRightKline` runs. It should also fire a highlight from each chart and check which other charts receive it with one sub-chart shown and with two, so the routing keeps behaving as it does today.